Each hand-written view binding repeats the same find-a-child-by-id, throw-if-missing block for every label, and ViewPinBinding keeps its own private copy of it. The bindings should share one lookup so that the missing-view failure and its message stay identical everywhere and adding a view takes one line.

ItemReceiptEndBinding.bind looks up first_label and second_label with ViewBindings.findChildViewById. For each result it checks for null and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. ItemPaymentBinding, ListOilItemBinding and ShoppingcartFooterBinding copy that block for every field. ViewPinBinding already folded it into a private find that works only for ImageView. I want a single shared helper, RequiredViews.find, in app.ui.binding. It is generic over T extends View so that one method serves TextView, ImageView and plain View fields. I prefer that to copying ViewPin's private method into each class. Because T is inferred from the assignment target, the call sites need no casts.

The message text and the exception type have to stay exactly the same, because they copy what a generated binding throws. Dropping the now-unused ViewBindings imports is part of the same cleanup. ItemReceiptEndBinding references RequiredViews without a matching import anywhere I touch, so I still need to check that it resolves. A test should check that a missing id still throws NullPointerException with that message and that views that are present come back unchanged.